The participation screen assumes it is always started with a participation list. When it is started with the AP variant and participation code lists instead, there is no list and the screen cannot show anything. In that case it should display the policy's variants.

Right now onCreate deserializes POLICY and PARTICIPATION_LIST from the intent with Gson and always builds a ParticiaptionListAdapter from the list and policy.getCurrency(). Gson's fromJson returns null for a missing extra, so the adapter gets a null list when the activity is launched with the code lists. I want to branch on whether the list is null. If it exists, nothing changes. If it is absent, I read AP_VARIANTS and PARTICIPATIONS as GwtXmlCodelistEntries and hand them, with the policy, to the existing ParticiaptionAdapter. That adapter already knows how to render variants from a policy, so the caller does not have to build a synthetic list.

Edge cases: policy is still dereferenced in the list branch, so it must be present there. Either code list could be null if the launcher omits it, and I still need to check how ParticiaptionAdapter handles that. A test should start the activity each way and check which adapter gets attached.